The section pager in the main screen sometimes hands out a fragment that is not the page actually on screen. This happens after the pager restores its pages from saved state, or when pages are requested out of order. Anything that asks the adapter for a position, such as code stopping a pull-to-refresh spinner on the home page, then acts on a detached copy. The adapter should always return the fragment the user is looking at.

Today `getItem` keeps a cache in `mFragments`. It returns the cached entry when `mFragments.size() > i`; otherwise it builds a new fragment and calls `mFragments.add(fragment)`. That append puts the fragment at the end of the list, not at index `i`. If position 1 is built before position 0, the indexes drift apart and later lookups return the wrong section. The pager base class also reuses fragments it finds already attached, such as ones restored from saved state, through `instantiateItem`. It probably skips `getItem` in that case, so the cache never learns about them. A later `getItem(i)` from our own code then creates a fresh, unattached fragment instead of returning the visible one.

I am fixing both paths. `getItem` pads the list with nulls up to `i`, sets the slot, and treats a null slot as "not built yet". I also override `instantiateItem`: it calls `super`, then records whatever fragment comes back at that position. Whatever the pager shows is therefore what `getItem` returns. I prefer this over doing tag lookups in the fragment manager, because the pager already does that lookup. A test should start the main screen and fetch position 0 via `getSectionPagerAdapter().getItem(0)`. It should cut the network, set the spinner refreshing, call `onRefresh`, and wait until `mSwipe.isRefreshing()` is false on that same instance.